The KitKat photo screen has several failures. Sharing a photo on current Android versions crashes with FileUriExposedException, because the share intent carries a plain file Uri. When the image cannot be saved, the "Sin almacenamiento" dialog appears, but the share still goes ahead and the progress spinner keeps spinning. If the camera could not be opened, for example because another app holds it, tapping the shutter button crashes the screen. Every shot also creates a new shutter-sound player that is never freed. Sharing should work, failures should leave the screen usable, and no resources should leak.

The share path in PhotoKitKatActivity takes the Uri from Ui.getImageUri and puts it straight into an ACTION_SEND intent as EXTRA_STREAM. That helper probably returns a file Uri, and newer Android refuses to pass a file Uri to another app, so the share ends in FileUriExposedException. The other share problem is the null case. The code shows the "Sin almacenamiento" dialog but does not stop there: it goes on to build the intent with a null stream and leaves mProgressBar visible. I want that branch to hide the progress bar and return. In the normal case I still let Ui.getImageUri write the image, and then I replace its result with FileProvider.getUriForFile for mFile, using an authority read from a string resource, file_provider_authority.

I prefer this over changing Ui.getImageUri itself. Other screens probably use that helper, and the problem here is only which Uri reaches the other app. The provider must be declared in the manifest with the same authority, and its paths configuration must cover the directory mFile lives in. I still need to check both. If the paths do not match, getUriForFile throws, which swaps one crash for another.

In onShutterButtonClick the code uses mCamera without any check. When opening the camera failed, mCamera is probably null, and tapping the shutter dereferences it. I return early when mCamera is null, so nothing happens and mCameraPreview stays as it is. For the shutter sound, onShutter builds a new MediaActionSound on every shot and never releases it. I keep one instance in a field, create it lazily inside the existing SDK 16 check, and release it in a new onDestroy. The null check in onDestroy covers devices below 16 and activities where no photo was ever taken. The picture callback also closes its FileOutputStream only on the success path. A try-with-resources block closes it when the write throws too, and the existing catch still handles that case.

For tests, the PhotoActivity test already checks that the shared stream Uri has the provider authority and that the JPEG exists and is not empty. It also checks that a shutter tap with Camera.open shadowed to throw leaves the capture image view hidden. A similar pair for this activity would pin the same behaviour, if Robolectric can drive it. It is also worth checking that a null image Uri leaves the progress bar invisible and starts no activity.